The friendship calls (getting and adding friends) build their "feature off" error through a separate error helper class that is being folded into the shared tools helper. They need to keep giving listeners the same kind of error when the feature is unavailable, so that the build still compiles and games see no change.

Right now getFriends and addFriends check whether standalone mode is off and a listener is given. When both hold, they call the listener at once with a failed result (false, null and 0 for getFriends; false and 0 for addFriends). The KTError comes from ErrorUtils.createStandaloneError(). Because that helper's job now lives in com.elmetia.tools.Analytics as a factory for a KTError with code -1 and the localized feature-disabled message, I point both calls there and drop the ErrorUtils import. The rest of the file, including the network path through FriendApi, stays as it is.

I write the class with its full package name rather than importing it. Several classes named Analytics exist in the project, such as com.elmetia.analytics.Analytics, so a full name is probably clearer and avoids a clash. The guard condition does not change here. Other callers of ErrorUtils still need a look. A test should pin down that, with standalone mode off, both listeners get success false and a KTError with code -1 and the feature-disabled text.